On the match scorecard, a bowler row whose bowling stats come back null from the server breaks partway through binding. The bowler's name appears, but the overs, maidens, runs, wickets and economy columns keep whatever text the recycled row last held. That can show another bowler's figures next to this name. The row's click listener is also not updated on that bind. A bowler with no bowling stats should still get a fully bound row, with the stat columns empty. Stale figures are misleading, and a wrong click target is a real bug.

In the child-row bind for bowlers in MatchLineScoreCardAdapter, I hide llYetToBat and set tvBowlerName. Then I call getBowling() five times in a row, on the entry at childPosition minus the battings size, to fill tvBowlerOver, tvBowlerMedin, tvBowlerRun, tvBowlerWicket and tvBowlerEr. All of this except hiding llYetToBat runs inside a try block. The comment above it says an exception is caught and printed, that texts set before it remain, and that the click listener is not replaced on that bind. So when getBowling() returns null, the first stat call throws. The name is already set, but the five stat views keep their recycled text, and whatever comes after in the try, including the listener assignment, is skipped.

The fix is to check getBowling() for null before the five setText calls. When it is non-null, I keep the existing calls exactly as they are, including the Utility.round(..., 2) on economy. When it is null, I set all five views to the empty string. Clearing them matters as much as skipping them. Just skipping would leave old values from a recycled holder, which is the visible symptom. I could instead hoist the bowling object into a local variable to avoid the repeated long chains. I'll keep the existing expression style to limit this change to the null case. Empty text also seems better than a placeholder such as "0" or "-", because zero overs would be a false figure.

The try/catch stays. Other failures, such as an index mismatch or a null name object, can still happen and are handled as before. I'll reword the comment so it no longer gives null bowling stats as its example, since that case no longer reaches the catch. The name line is untouched, so a null name still prints "null" through the + "" concatenation. Whether getEconomy() can itself be null or unboxed unsafely probably needs a look at the model class, but that lies outside this case.

A test should bind a bowler child whose getBowling() returns null into a holder whose stat views already hold text. It should check that the five views end up empty, that the name is set, and that the click listener is assigned to the new position. A second test should bind a bowler with stats and check the values and the rounded economy are unchanged.